The multi-purpose lambda that drives swipe handling and recomposer shutdown refers to the wrong types. It treats the swipe controller's and the recomposer's running jobs as a consent-related holder rather than a coroutine job. It reads drag input as an event type with position and velocity fields that does not match what arrives. It builds the swipe controller from a text-layer serializer instead of an animation spec. The code should use the types these objects actually have, so swipe drags, controller creation and shutdown work without compile errors or cast failures. The existing behaviour should stay the same.

Right now the lambda branches on a case number. Case 3 casts its argument to SwipeEvent and checks it is not null. It cancels swipeController.activeJob if one is running, sets isDragging to true, then feeds swipeEvent.position and swipeEvent.velocity into swipeController.tracker. Case 4 reads three floats from a list and builds a SwipeController from this.target cast to TextLayerSerializer, passing the values in the order third, first, second. The shutdown branch reads recomposerHolder.runnerJob as a TcfHolder while it holds stateLock.

These types do not fit their use. What is cancelled with cancel(null) and checked for null is a coroutine Job, not a TcfHolder. The fling path elsewhere now takes an AnimationSpec<Float> and passes it to the Compose animate call. That means the spec handed to SwipeController should be an AnimationSpec, not a serializer. So I will type activeJob and runnerJob as kotlinx.coroutines.Job, and cast the target in case 4 to AnimationSpec. The serializer and SwipeEvent imports then have no use and can go.

For the drag input, the object that actually arrives is of the type t0.o_2. Its fields b and c carry the position and velocity data, although the names are unclear. I would rather pass them through swipeController.addPosition than reach into the controller's tracker field from outside. That keeps the controller in charge of its own tracking. I still need to check that addPosition exists with a matching signature, and that SwipeController's field types agree with Job and AnimationSpec.

Behaviour should not change. The null check on activeJob stays, so a drag with no running job still skips the cancel and sets isDragging. The argument order in case 4 stays third, first, second. The runner-job check still happens inside the stateLock block. Tests should check three things. A drag cancels a running job before it marks dragging and passes both values on to the controller. Case 4 builds a controller from an AnimationSpec target with the coordinates in the right order. Shutdown with and without a runner job takes the expected state path.